When the panel runs in the desktop host, the device has no Bluetooth MAC address. Device info and the NSD announcement both expect one, so they end up incomplete. The host should give the device a fixed, plausible Bluetooth address, just as it already provides Wi-Fi state.

PanelHost already fakes most of the device environment. It sets connected Wi-Fi network info, installs HostWifi from a networks file, and paces frames with the clock. It never gives the Bluetooth adapter an address, though. Anything that reads the MAC, such as the device-info reply and the NSD service announcement, probably gets null or an empty value from Robolectric's default adapter.

The simplest fix is to set the address on the shadow of `BluetoothAdapter.getDefaultAdapter()` next to the other radio setup, using a fixed value like "00:11:22:33:44:55". I prefer the shadow's own setter over poking the field through ReflectionHelpers, because that depends on internal field names. A test file elsewhere is dropping its ReflectionHelpers import, which probably reflects the same preference.

Because the value is constant, anything derived from the MAC stays stable between runs. I still need to check that whatever builds device info and the NSD name accepts this colon-separated form. A check should confirm that device info reports exactly this address and that the NSD announcement uses it.